The anonymous runnables in this activity override an abstract hook whose name, execute2, is unclear and does not match the rest of the codebase. The hook should be called execute so that callers read naturally and subclasses of CaughtRunnable stay consistent everywhere.

EditAdsAc posts three anonymous CaughtRunnable subclasses. One shows the IME once the content view is laid out. Two scroll scrollContainer after subAddressContainer's handler runs: one by a fixed large amount to reach the end, the other by scrollDis. Each overrides a protected hook named execute2, which is probably what CaughtRunnable's run method calls inside its exception guard. I am renaming the hook to execute in the base class, so every override has to follow or it will stop compiling. The @Override annotations help here: any subclass still using the old name fails loudly instead of silently never running.

Besides these three sites, I still need to update CaughtRunnable itself and search the project for every other subclass and direct call of the old name. Behavior should not change. A test should confirm that posting a CaughtRunnable still invokes the renamed hook, and that an exception thrown from it is still caught the same way as before.